The "mine" screen callbacks and runnables set view visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means. Please express these visibility states readably so the code says what it does. Behaviour should stay exactly the same.

In AmountCallback, both onData and onError call setVisibility(0) on fragment.ljCouponLy before hiding ljCouponLoading. The 0 is View.VISIBLE. The sibling classes do the same thing with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Some of them carry comments like "8 is GONE" only to explain the magic number. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. That keeps behaviour identical. I'd rather do this than add local constants or wrapper helpers, because the platform already names these states and every Android reader knows them.

Each touched file needs an android.view.View import. In AmountCallback that is the only structural change. The loading flow stays the same: ljCouponLy is made invisible while the loader shows and visible again on either outcome. The 1002 toast branch is untouched. The comment in BalanceAnimRunnable that explains 4 as INVISIBLE should be reworded, since the number disappears. Nothing new needs a test. Existing behaviour only has to compile and render the same.